On the register screen, pressing back can trigger the discard-confirmation handling more than once. A new back-press callback is added to the activity's dispatcher every time the composable recomposes. Exactly one handler should be active while the screen is shown, and it should go away cleanly when the screen leaves.

Right now the BackHandler composable calls requireActivity().onBackPressedDispatcher.addCallback(LocalLifecycleOwner.current, BackPressCallback(shouldShowDialog)) directly in its body. That is a side effect running on every recomposition. Toggling shouldShowDialog.value recomposes this function, so each dialog show or hide probably stacks another enabled BackPressCallback. The comment says that the dispatcher drops callbacks once the lifecycle owner is destroyed, so nothing removes the stale ones while the fragment lives. If the composable leaves composition, its callback also stays registered.

I'll move the registration into a DisposableEffect keyed on the lifecycle owner and shouldShowDialog, and call callback.remove() in onDispose. A SideEffect or LaunchedEffect wouldn't give me a teardown hook tied to leaving composition, and DisposableEffect does. Keeping the lifecycle-owner overload keeps the existing destroy-time cleanup as well. A test should show the dispatcher has one enabled callback after several recompositions, and none after disposal.